The data-binding base class for the topic-selection screen (the one tied to R.layout.activity_select_topic, exposing emptyView, editText, listView and saveView) refers to annotations and a helper class through short, unclear names in the d.b and d.l packages. These do not read as the real androidx annotations and data-binding utility, so tools, IDEs and Kotlin callers cannot tell which members are nullable or bindable. The class should be written against the proper androidx types, matching the sibling binding classes being fixed alongside it, with the same behaviour for every inflate and bind entry point.

Today SelectTopicActBinding extends ViewDataBinding and carries four public final view fields, a public mVm field for SelectTopicActVM, an abstract setVm, a getVm that simply returns mVm, and a family of static inflate and bind overloads. Every nullability marker is spelled @d.b.i0 or @d.b.j0, mVm is marked @d.l.c_2, and the non-deprecated overloads obtain their default component by calling d.l.l_2.i() before delegating to the deprecated overloads, which in turn call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.activity_select_topic.

The problem is purely in those names. It is unclear what d.b.i0, d.b.j0, d.l.c_2 and d.l.l_2 are meant to be, and as written they give a reader or an analyser nothing to go on. Reading the placement tells me the intent: i0 sits on the final view fields, on every return value of inflate, and on the LayoutInflater and View parameters, all things that can never be null, so it is NonNull. j0 sits on getVm, on setVm's argument, on the optional ViewGroup root and on the bindingComponent parameters, all of which may legitimately be null, so it is Nullable. c_2 on the mVm field of a ViewDataBinding subclass is the Bindable marker, and l_2 is the data-binding utility class that supplies the default binding component.

So I replace i0 with androidx.annotation.NonNull, j0 with androidx.annotation.Nullable, c_2 with androidx.databinding.Bindable, and the l_2 reference with androidx.databinding.DataBindingUtil. I write them fully qualified rather than adding imports. That keeps the import block of this file untouched, keeps the edit a mechanical substitution, and matches exactly what I am doing in ConcernAdsFragBinding, ConcernActBinding and SubjectSquareActBinding, so all the binding classes read the same. Inventing local annotation types to give the old names meaning would be the other route, but that only preserves the confusion and would not be recognised by Lint or Kotlin's nullability handling.

Behaviour should not move at all. The method bodies stay as they are: the delegation chain from inflate(inflater) to inflate(inflater, component), from the three-argument inflate to the four-argument one, and from bind(view) to bind(view, component) is unchanged, as are the inflateInternal calls with null and false for the no-parent case and the cast in the deprecated bind. The call on DataBindingUtil keeps the method name i(); I still need to check that the DataBindingUtil the project compiles against actually provides that method, because if it does not, the default-component lookup will fail to compile in every binding class at once.

Edge cases are mostly about nullability semantics now becoming visible. Kotlin callers will see getVm as nullable and the view fields as non-null, so any Kotlin code that treated them as platform types may need a look. Passing a null root to the three-argument inflate must remain allowed, and setVm(null) must remain allowed, which the Nullable markers preserve. The other binding classes in the project that still carry the old names have to be converted the same way, including the SmartRefreshLayout import move the siblings are getting where they use that widget.

For tests, the main thing to pin down is that the module compiles with the new references. Beyond that, a check that inflate with a null root returns a binding whose emptyView, editText, listView and saveView are non-null, that bind on a view inflated from activity_select_topic returns the correct type, and that getVm returns null until setVm is called, then returns the model passed in, would guard the unchanged behaviour.